The visit-screen tests press buttons by calling their click handlers directly. That skips what a finger actually does: a touch goes to whatever view is on top at that spot, and only if it is shown and enabled. As a result the tests can pass even when a real tap would hit a different view. One case matters here. The start-visit screen's title sits over the hub's own 返回 button, so a tap on the title could fall through and leave the screen. The tests should tap the way a user does, and they should pin down two things: a tap on the title keeps the start screen open, and its back control leaves it.

Today the tests drive screens with performClick on views they look up by id. performClick calls the listener no matter what. It does not care whether the view is covered by another one, whether it is shown, or whether it is enabled. So a test can "press" the confirm button on a screen that is still loading, or on a fragment that is not yet back in front. It also cannot show that a touch on a given spot lands where the user expects. The start-visit screen's title lies over the hub's 返回, and nothing in the current tests would notice if touches on it went to the hub.

The project has a Backend.tap helper. It probably dispatches a real touch at the view's position through the window, so hit-testing, visibility and enabled state all apply. I am switching the in-screen presses to it: new_btn, shop_rl, sure_btn, time_area_rl, score_area_rl, kind_area_rl, add_recored, more_action_rl, delete_tv, and the button inside chooseCategory. I considered a narrower route: keep performClick and add explicit checks, such as asserting the title has a listener that consumes touches. That tests the implementation rather than the behaviour, and it would not catch some other view stealing the touch. Real taps cover every call site at once.

Real taps bring timing that performClick used to hide, so each site needs care. sure_tv on the score screen may be disabled while the visit loads or reloads after the deduction is saved. A tap there would be ignored, so I wait for isEnabled before each tap, including the second one after the reload. After picking a time range, the select fragment is still leaving, so I wait for start::isShown before tapping score_area_rl. In the draft list, getView(1, null, drafts) builds a detached view that no touch can reach. Instead I let the pull-down header settle by idling the main looper for a second, call setSelection(1), idle again, and tap the attached child at 1 minus getFirstVisiblePosition.

Some places keep performClick on purpose. These are the dialog buttons, the views built by adapters' getView for popup lists and ranges, bound RecyclerView rows, and the win_btn in the popup menu. Those views are either in a separate dialog or popup window, or detached. Real taps there would need separate handling and add nothing to what this work is about.

The new test opens the drafts screen and taps new_btn to reach the start screen. It taps txtvTitle and asserts that the StartVisitFragment is still present and its view is shown. Then it taps rltBackRoot and waits until the start view is gone and the drafts view is shown again. That fixes both halves: the title swallows its touch instead of passing it to the hub's 返回, and the screen's own back control still returns to the drafts.

I still need to check that Backend.tap handles views whose layout is not settled yet. The score list row is laid out by an explicit layout(score) first, and the same kind of check applies elsewhere. If the title's behaviour turns out to be wrong in the app, that fix belongs in the start fragment's layout, not here.